The map tests all reach into MapJobsTest for their setup and input helpers: starting a new game, tapping keys, walking, choosing menu entries, and waiting on screen states. So one test class doubles as a shared toolkit. To talk to an NPC, a test also has to hand-code walk targets and key taps. The aim is for these tests, the quest test among them, to say which NPC they talk to and which option they pick, and to wait on real conditions rather than fixed sleeps. That should make them shorter, easier to read and less fragile.

In its current form the quest test drives everything through MapJobsTest's static helpers. It calls newGame, then talkToElder followed by choose(0) and talkOut. On later visits it taps -5 to talk again. To reach the shop NPC it walks with walk(-4, 146), taps, and picks option 2. To get back to the elder it walks with walk(-3, 88) and does the tap and choose again. Each conversation depends on the hero already being in the right spot from the step before. That order is easy to break and hard to read. Also, MapJobsTest is itself a test class that holds shared state such as sawTip and sawBanner next to these helpers.

My plan is to use the driver on the Emulator side from every map test. Emulator.newGame starts the game. Emulator.ask takes an NPC's script name, such as "elder" or "shop", plus an option index. It walks to that NPC, talks, and chooses the option. Emulator.talkOut and Emulator.count take the place of the MapJobsTest versions. I prefer addressing NPCs by name over keeping the walk coordinates, because the coordinates only hold if the hero starts from one particular place. With names, the shop visit and the return to the elder no longer depend on where the previous step left the hero.

The test still has to pin down the same behaviour. Taking the quest sets status 1 and adds a flag. The count is capped at 3, and status moves to 2 once the count reaches 3. Handing in the quest adds one item of type 8 and clears flagList. The second quest goes 1, then 2 after the shop visit, and its reward adds one item of type 9. MapChestTest, MapTalkTest, MapPetTest and MapRulesTest need the same switch. After that, MapJobsTest can drop its helper block.